On the obtain-record screen, pulling the list to refresh while no SignInfo is stored leaves the refresh spinner turning indefinitely, because no request is sent and nothing ever ends it. The pull should end at once and the list should keep what it shows.

Right now loadRecords reads the first stored SignInfo. Only when one exists does it send a request and, if showLoading is set, show the loading overlay. The refresh indicator on rcyView is stopped only in showData and loadDataFailureWithCode. When SignInfo is missing neither of those runs, so a refresh started from the list never finishes. The fix is to call rcyView.completeRefresh() in an else branch of that same check. I won't fake a failure callback or show a toast. With no request there is no failure to report, and the page should keep its current content with no overlay.

Calling completeRefresh when no refresh is in progress, for example on the first load, should be harmless, though I still want to confirm that. The Javadoc on loadRecords needs updating to match. Other list screens that guard on SignInfo or another precondition probably need the same else branch. A test should clear SignInfo, start a pull to refresh, and assert that the refresh ends and the rows stay as they were.